EventWriteTask reaches into the DAO through a field named `__db`, but that DAO now exposes its database handle under the name `database`. So the event write callable no longer lines up with the DAO it drives. It needs to use the DAO's current field name so the write paths build and run again.

EventWriteTask switches on a kind. Case 0 runs deleteOldestStatement, case 1 runs insertAdapter.insert, and any other kind runs deleteAllStatement. Each branch calls beginTransaction, setTransactionSuccessful and endTransaction on the DAO's `__db` field. The DAO's database handle is now called `database`, the same name CountryDao_Impl and BookmarkDao_Impl use elsewhere, so every `__db` reference here is stale. The fix is a straight rename in all three branches. I keep the try/finally shape and the null return as they are, so a write that throws still has its transaction rolled back by endTransaction. I am not tempted to merge the three branches into one transaction block, because this change only needs the references to agree.

I should grep for any remaining `__db` uses on this DAO type. I must not touch VehicleDao_Impl or the other DAOs that really do keep `__db`. A test should check that each kind begins and ends exactly one transaction, marks it successful only when the statement returns, and leaves it rolled back when the statement throws.